The contacts screens now read contacts and class group chats from the copy stored on the device. Until now the contacts store could only be written. Nothing answers the questions those screens ask: who a user is within a given class, which group chat belongs to a chat id or a class, who is in a class, and everyone in the user's classes apart from the user. The stored copy also goes stale when a class is renamed, its grade changes, or a user changes their picture. Both the reads and those updates are needed so the lists stay correct, including when the device is offline.

Today this helper turns server data into `BaseContacts` and `BaseGroupChat` rows. It stores them by clearing the table with `deleteRepeatData` and calling `insertDataAll`, and an empty list still clears the table. The screens that should read the data back work with `BaseContactsUser` and `BaseContactsGroup`, and they need lookups by user and class, by chat id, and by class. None of those queries exist here, and `BaseContactsGroup` has no fields yet. So the gap is a missing read side plus a few targeted updates, not a fault in the storage path.

Every query I need is an exact match on one column, or no filter at all. I will write one private generic helper that builds a `Selector` from the type, adds a `where column = value` only when a column is given, and runs it through `DAOHelperUser`'s `mDBUtils`. On a `DbException` it returns an empty list, so callers can test `isEmpty()` and iterate without their own try/catch. I prefer this to loading whole tables and filtering in Java for each query: it keeps the filtering in SQL and leaves every public method a few lines long.

Next come two converters. A stored contact becomes a `BaseContactsUser` marked usable. Its header flag and name pinyin come from parsing `dataStr` as a `ClassMember`. When `dataStr` is null, the header flag falls back to 0 and the pinyin to null, so a contact without extra data still shows. A stored group chat becomes a `BaseContactsGroup` whose group id is `hxId`, because the chat's id is what the screens use to identify the group. Group name and icon, class name and class id come straight across. I will give `BaseContactsGroup` a serial id and these fields.

Some edge cases need care. The per-class user lookup queries `contactsID` as `userId + "_" + classId`, so I have to confirm that the writing code builds `contactsID` the same way. The "everyone but me" list removes duplicates by user id through a set seeded with the current user from `AppSharedPreferences`. That means a person in several classes appears once, and the user never appears. Every stored contact is converted as usable, so asking for unusable ones returns an empty list, which matches what is stored. Building class info with members adds to `getUserBaseInfos()` directly. I still need to check that `ClassInfoAndMembers` creates that list, and that the column names `classId`, `hxId` and `userId` match the annotations on the entities.

Among the updates, renaming a class changes both the group chat rows and the contact rows for that class. A new picture changes every contact row for that user. A grade change needs somewhere to live, so `BaseGroupChat` gets a `gradeName` column with a getter and setter. Existing databases will need that column, and how the upgrade path adds it still needs a look. Alongside this, followed public accounts get their own table and a small helper that replaces them wholesale and returns them as contacts with user type 2 and action type 1. This lets the contacts list show them offline too.

Tests should cover these cases:
- a known user and class resolves to a `BaseContactsUser`, and an unknown pair gives null
- chat lookups by id and by class hit the right row, with `hxId` as the group id
- the combined list contains no duplicates, never contains the current user, and is empty for `useble == false`
- a contact with null `dataStr` converts without error
- each update persists and is visible on a fresh read
- class member counts equal the number of stored contacts for that class